ConnectivityMonitor keeps its registered connectivity listeners in a plain collection that is not safe for concurrent use. Network callbacks can arrive on another thread while listeners are added or removed, which can corrupt the set or throw during notification. Listener handling should be reliable under concurrent access.

ConnectivityMonitor acts as its own NetworkCallback and holds listeners in a java.util.HashSet. It registers while listeners exist and unregisters when the last one goes. Callbacks such as onAvailable or onLost probably arrive on a system thread, while addListener and removeListener are called from app threads. A HashSet offers no thread safety, so iterating it to notify listeners while another thread changes it can throw ConcurrentModificationException or leave the set in a bad state. A listener that removes itself during notification hits the same problem on a single thread.

I'll switch to CopyOnWriteArraySet. Iteration works on a snapshot, so notification never throws. Listener changes are rare and the set is small, so copying on each write costs little. Wrapping the HashSet in synchronized blocks is another option, but callers would then have to hold the lock while iterating. The set still returns false when removing an unknown listener, so the comment about never unregistering stays correct. Checking whether the set is empty and then registering or unregistering is still two separate steps, which I need to look at. A test should add and remove listeners while callbacks fire and confirm that nothing throws.